The class that works out a past meeting's feedback state is called CompositeConverter. The name says nothing about what it does. Callers already name their fields after what it produces, such as feedbackHintConverter and ratingStateGenerator, so the class name stands out as misleading. The class should get a name that describes its purpose, and every place that refers to it should be updated to match.

Today ProvideCompositeConverterFactory implements Factory<CompositeConverter>. Its get() passes the MeetingOrganizerChecker, MeetingRatableEvaluator and RatingMapper providers into the static provideCompositeConverter. That method builds a CompositeConverter in the same order as its constructor. The class it builds describes a meeting's feedback state: its rating if rated, ratable if eligible, and whether the organizer can report the meeting as not held. Renaming that class to FeedbackHintConverter matches how ExtraFieldConverter and PastMeetingsRatePromptResolver already use it. In this factory, the generic type argument, the return type of get(), the return type of provideCompositeConverter, the constructor call and the KDoc all need to follow the new name.

I am keeping the factory's own name, ProvideCompositeConverterFactory, and the provideCompositeConverter method name as they are. Renaming them would ripple into the graph wiring that imports the factory, which is more churn than this rename needs. The odd field names stay too: sourceProvider holds the checker and formatterProvider holds the RatingMapper. The class comment already warns about this, so argument order and types are untouched. Besides this factory, the class declaration, ExtraFieldConverter, PastMeetingsRatePromptResolver and its KDoc link, and the personProfileProvider parameter with its import all need the new name. Any remaining references probably still need a search. A test should confirm that the factory's get() returns a FeedbackHintConverter built from the three providers.